The media service filters still send UI update actions under the old station prefix, "com.mirabex.STATION_ONEAudioUiController.…". The app is now branded as SAMPLE_STATION, so these broadcasts have to use that prefix. Otherwise the audio UI controller may never see the pause, play and buffering updates for weather audio and the other streams.

In the weather audio filter, each native event calls audioServiceController.updateUi with the literal "com.mirabex.STATION_ONEAudioUiController.PauseRadio" and returns true. The events are buffering, start, pause and resume. The alarm intro, radio, ad-before-stream and breaking-news filters hard-code the same prefix for PauseRadio, PlayRadio, BufferingRadio and BufferingStreamPercent. The receiving side probably now listens under SAMPLE_STATION, so these actions would go unmatched. I'm replacing only the prefix inside each string. The filter logic stays as it is: the log messages, the true return values, and the fact that weather audio always shows the paused-radio UI.

A shared constant or a prefix derived from the package would prevent this kind of drift. The code, though, repeats the literal in every filter. So I'm doing a consistent rename across all the filters and leaving that refactor for later. I still need to check whatever declares or matches these action names, such as the UI controller's intent filters, and any remaining STATION_ONE strings. A test should confirm that each filter callback emits the SAMPLE_STATION action name and that the controller reacts to it.